The day row in the calendar list still reads the day item's failure and restriction state through `isFailed` and `isRestricted`, but the day model now calls these `failed` and `restricted`. The view holder has to use the new names so the list compiles and keeps showing the correct failure and restricted text.

DayViewHolder checks the item's failure state first. If it is set, the holder shows the `event_acces5` string in `tvEventCount`, makes that view visible and hides `ivDot`. Otherwise, when the event count is above zero, it checks the restricted state and, if set, shows the `restricted` string, adds it to the content description and hides the dot. The day model probably exposes these two booleans as `failed` and `restricted` now, so the old `isFailed` and `isRestricted` references no longer resolve.

The fix is only a rename at these two call sites. The branching and visibility handling stay as they are, including the rule that every branch sets the dot's visibility because rows are reused. I will search the project for other uses of the old names, such as adapters, previews or tests that build day items. A test can bind a failed item and a restricted item with a positive count, then check the text shown in `tvEventCount` and that `ivDot` is gone in each case.